The local variable names in this writer class are hard to follow. In `buildStyle` and the style-index lookup, names like `np`, `ns`, `pn`, `pg` and `sz` give no hint whether a value is a style definition, a border node, a stroke, a number-format code or a line width. The parameter of `putStyle` is just as terse. Anyone checking the dash-to-line-style mapping has to keep translating these names in their head. I want every name in these methods to say what the value is, with no change in behaviour. Related chart-layout and cell-format code is getting the same cleanup.

I'll start with what the code does now. `putStyle` stores a `StyleDef` under an id in `styleMap`. In the type-1 branch of the index lookup, a cached `pageIndex` is returned if it is not -1. Otherwise the entry's `description` is used as a number-format code. If it is null, it falls back to `[h]"h" m"m" s"s"`. The format is set on the shared `e.source`, a `CellStyle2` is registered with the workbook, and the resulting index is cached. `buildStyle` first checks `resolvedStyles`. It then looks up the `StyleDef` and returns null if the style or its `stroke` is missing. Otherwise it creates a `BorderLine(null)` and caches it before filling it in. After that it maps the dash and width to a line-style number and copies the color when `colored` is set.

There is no bug here. The problem is only that the names hide the meaning. `pg` holds a format code, not a page. `ns` is a border node, `np` is a style definition, `pn` is a stroke, and `sz` is a stroke width. The dash mapping reads in terms of these values, and so does the comment that sits right above it. So I will rename to `formatCode`, `style`, `border`, `stroke` and `width`, and rename the `putStyle` parameter to `style` as well. I considered pulling the shape mapping out into a helper. I am not doing that, because it would move code around and this change should stay a rename that is easy to review.

The main risk is changing behaviour by accident, so the order of operations must stay exactly as it is. The border must still be put into `resolvedStyles` before its line style and color are set, as the comment says. `setNumberFormat` must still run before `addStyle`. The conditions must keep their exact form: `keyPattern.indexOf(name) != 0`; the width limits `<= 1.0` and `<= 2.0`; `width > 1.0` for promoting shape 3 to 8; and the null-and-non-empty check on `dash.values`. A dash named "none" or with a null name still leaves the line style unset. A missing style or stroke still returns null and caches nothing. I also need to make sure no new name shadows a field. `style`, `border`, `stroke` and `width` are only locals here, and I'll check that nothing else in the class uses those names in a conflicting way.

Beyond this file, `ChartLayout` and `CellValueFormat` get the same kind of renames: `sheetObject`, `sheetView`, `labelSize`, `series`, `dataTable`, `font` and `tableFont`. Those changes are also behaviour-neutral. Every variable is local, and no public signature changes except for parameter names, which callers never see.

A test should pin the behaviour that the renames must preserve. For a type-1 entry with a null description, the fallback format code is applied and the same index comes back on the second call. For `buildStyle`, a dash name other than index 0 should give shapes 1, 2 or 5 depending on the width thresholds. Index 0 with values should give 4 for a round cap, and 3 or 8 otherwise depending on whether the width exceeds 1.0. Repeated calls should return the same cached `BorderLine` instance.